The toolbar test for a meeting joined from 智慧教研室 opens the member list and saves a screenshot, but it never checks what the list does after that. The 会议中 and 邀请 tabs could swap lists wrongly, light the wrong tab, or leave views a finger cannot reach, and the close button could stop closing the sheet, all without the test failing. Extend the test so it covers the member list's tabs and its close the way it already covers the other toolbar buttons, and update the class's description to say so.

Right now the test taps the members button, waits for the dialog, checks that it moves into place, and saves an "in-meeting-members" screenshot. Then it goes straight to the chat button. Nothing confirms which list is visible, which tab is highlighted, whether a tap on the other tab switches lists, or whether the close control dismisses the fragment. The class javadoc lists what each button is meant to show, and "the member list" is the one entry with no behaviour checked behind it.

I'll work from the dialog window's decor view and use the sdk ids: inMeetingTab for the in-meeting list, invite_memerb_tab for the invite list (the odd spelling is the real id, so I keep it), and userListClose for the close control. I'll get the tab labels from the wm_MemberTabInMeeting and wm_memberTabInviteTitle strings instead of writing the Chinese literally. Each list seems to carry its own tab header, so I'll find each tab label inside the list that is visible rather than in the whole window. That way the tap lands on the header that is actually on screen, and the "lit" check reads that header's colour. A small helper, assertShownAlone, checks that one list isShown, the other is not, the list's own tab text is Color.WHITE, and the other tab's text is something else. The white colour is my guess at the highlight, and the first assertion will confirm or correct it.

The test should also check that every view stays reachable, using the Reach.audit tool the other checks rely on. The catch is the bottom sheet's outside-touch view. It sits under the whole sheet, so its centre is covered, even though a finger can reach it above the sheet. Changing the audit itself to allow this case would weaken it for every screen, so I'll filter only here. I'll take designBottomSheet's parent and its first child (index 0), which I expect to be that outside view, name it with Reach.name, and drop the audit lines that start with that name plus a colon. Everything left should be an empty list. I'll run this on the first view and again on the invite tab, because the invite list could bring in its own unreachable controls.

The order is: check the in-meeting list shows alone, tap 邀请, check the invite list shows alone, run the audit, save a second screenshot "in-meeting-members-invite-tab" so the other tab's look is on record, tap 会议中 and check the members come back. Then tap close, idle the main looper for a second so the dismiss animation and fragment transaction finish, and assert members.isAdded() is false.

An edge case: closing the list has to happen before the test moves on to the chat button. Otherwise the members dialog could still be in the fragment manager, and its window could take the finger meant for the toolbar. The close therefore does two jobs: it tests the control and it clears the screen for the rest of the test. The earlier window lookup stays as it is. I'll keep a reference to the decor view so I don't fetch it repeatedly.

This needs imports for assertNotEquals, Color, ViewGroup and Collectors, and the class comment should mention the member list's tabs and close. No other files change. What the test must pin down: exactly one list visible at a time, the highlight following the selected tab in both directions, no unreachable views apart from the sheet's outside-touch view on either tab, and close actually removing the fragment.